Tapping a "topic" entry in the news list opens it as an ordinary news article when it should open the special-topic page. From that page, the topic's news should be listed, tapping a row should open that news, the share button should bring up the share dialog, and disliking a row should remove it. The dislike also has to update what is stored in the cache for that topic, so the removed item does not come back from the cache. Today the cache update assumes every cached list is a news page.

Right now NewsFragment.onItemClick sends every post to Navigator.showNewsDetail, so a post whose type is "topic" opens the plain news detail. I'll branch on post.getType(): "topic" goes to Navigator.showTopicDetail with the post id, and everything else stays on showNewsDetail. In both cases the item is still added to the read list through loadDetailAsync. The special-topic screen reuses the news list adapter, and a dislike there ends up in NewsListCacheTask. That task reads the cached object under the fragment's key, casts it straight to Page, and relies on a comment saying a Page must already be cached. A special topic caches a RespSpecial, so the cast would fail. An expired or missing entry would throw as well.

I could give the topic screen its own cache task. But the adapter and the dislike flow are shared, so it is simpler to make NewsListCacheTask check what type it finds. For a RespSpecial it replaces the news with adapter.items. For a Page it clears the result and sets it again, as it does now. For anything else, null included, it returns and writes nothing. The write-back keeps AppConfig.FIVE_MINUTES as its lifetime and stores whatever object was read, not a freshly built one.

The test should start from the news list and tap the topic item, id 31, then check that SimpleBackActivity opens. It should wait for the topic's title, summary and rows to load, and check that tapping a row starts an activity carrying the news id. It should check that tit_share shows a ShareDialog. Then it dislikes a row and confirms the dialog. After that it asserts three things: the row leaves the list, the server records the type "不感兴趣", and the cached RespSpecial under "speciallist_31_1" ends up holding a single news item.